Ring job tests set up the ring start state in two separate ways. Night tests extend a base class kept in the ring home package, while other ring tests set and clear the state themselves. We want one shared ring-state base, with each test stating whether a night was worn.

RingReadinessWidgetTest extends RingNightState from the ring home fragment package. That class probably both enters the ring state and seeds a slept night. Meanwhile the settings, breathing and blood-pressure tests extend StartApp and each set "state" to "ring" in their own @BeforeClass, then clear it in their own @AfterClass. I am moving that setup into a common RingState under com.privanix.musewatch. It sets "state" to "ring" and clears "state", "slept" and "steps" afterwards.

With that base, a night is no longer implied by the class a test extends. The readiness widget test now sets "slept" to lastNight() itself, next to its "idle:15000" steps. The other night tests, and the new event-info test, do the same. I still need to check that lastNight() is reachable from RingState's ancestry, and whether RingNightState can be deleted. The widget assertions on today's readiness score should keep passing unchanged. That shows the explicit "slept" gives the same night as before.